The surface curve class has fallen behind the spline curve and spline interfaces it is built on. Several methods it relies on have been renamed: the frozen copy of a curve, its point-list view, the mapping helper, the dimension's per-point normalisation, and point evaluation at a parameter. Spline also no longer declares `derivative()` and declares `toSpatial()` in its place. As a result the class no longer builds. It needs to follow the current names and drop the stale override. Its behaviour must not change, in particular the closedness check and how curves are joined.

Right now the constructor, and the second place that recomputes closedness, both work the same way. The constructor takes a copy of the curve through `empty2()` when cloning is requested. They build a tolerance of 1e-8 times the root sum of squares of the control points after passing each through `normalizeElement` via `Mappings.map`. They then compare the curve evaluated at the start and end parameters with `evaluateAt`. The join code collects points with `getPoints()` on the left curve and on the right sub-curve minus its first element. `getPoints()` on this class hands back `curve.empty2()`. There is also a `derivative()` override that simply returns `toSpatial()`.

The cause is purely an API move elsewhere. The spline curve interface now exposes `frozen()` where `empty2()` used to be. Its point accessor is `asList()`, the mapping helper is `EmptyIterators.map`, and the dimension's element conversion is `asPoint`. The Spline interface itself swapped `derivative()` for `toSpatial()`. Since `SurfaceCurve` already has a `toSpatial()` that the `derivative()` override delegated to, the override now targets a method that no longer exists in the interface. Its `@Override` would fail, so it has to go rather than be renamed.

I am doing a mechanical rename rather than adding compatibility shims to the interfaces. Old-name defaults forwarding to new ones would keep two vocabularies alive and invite drift. Every caller here maps one-to-one onto a new name, and the arithmetic stays the same: the same tolerance factor, the same `TransformFactory.isEqual` comparison, and the same dropping of the right curve's first point. I switch the evaluation calls to `pointAt`. I still need to confirm that `pointAt` is declared on this class, or inherited, with the same semantics `evaluateAt` had. The constructor also depends on `context` and `curve` being assigned before evaluation, and that ordering stays as it is.

Some things remain. The comment in the constructor should say `frozen()`. The comment inside `getPoints()` still mentions `empty2()` and is stale, so it is worth correcting while I'm here. I should also look at how `frozen()` is documented. Its interface Javadoc speaks of a new, empty curve of the same type. If it really returns an empty curve, then storing it as `this.curve` would be a behaviour change, not a rename, so I need to verify what it actually returns before relying on it. Any other callers of `SurfaceCurve.derivative()` in the project have to move to `toSpatial()`.

Tests should pin down a few things. A curve whose start and end points coincide within tolerance is reported as closed, and an open one is not, for both the cloning and non-cloning constructors. `getPoints()` returns a list with the same control points as the input. Joining two curves yields the left points followed by the right points without the duplicated shared point. `toSpatial()` still gives the rational 3D form.